The picker listeners and callbacks in the ui.activity package spell out fully qualified pickerview class names and android.view.View inline, which makes the builder calls long and hard to read. They should use ordinary imports and short names. Behaviour must stay exactly the same.

Right now AreaPickerClickListener's onClick declares a com.bigkoo.pickerview.view.OptionsPickerView and constructs a com.bigkoo.pickerview.builder.OptionsPickerBuilder with both names fully qualified inline. Then it chains setDecorView and build. SexPickerClickListener does the same, and AreaPickerCallback names OnOptionsSelectListener and android.view.View in full too. Nothing is broken. It is only noise that hides the builder chain. The file already imports android.view.View and the utils classes, so the fix is to add imports for OptionsPickerBuilder and OptionsPickerView and shorten the declaration.

The thing to watch is name clashes. If any other class in the package is also called OptionsPickerView, the single-type import shadows it, so the short name still resolves to the imported type. I am touching the sibling listener and callback files in the same way so the package stays consistent. The logic stays the same, so no new test is needed. A compile plus a quick run of both pickers is enough to confirm it.